PlayGroupActivityViewModel imports a header map and a JSON serializer from packages that do not provide them, so it does not compile. Related classes have the same broken references. It should build again against the real HeaderMap class and Gson, and the question upload must send the same JSON body as before.

The view model imports HeaderMap from app.common and JsonSerializer from app.json. Neither resolves: the header holder lives in app.http, and every other serializer user in the project is moving to Gson. The upload code builds a map of question fields, turns it into a JSON string, then strips Content-Type from the headers. Only the two imports and the serializer call are at fault. I point HeaderMap at app.http. Its value field is the same map as headers, so the existing cast of headerMap.value to Map still works. I swap in new Gson().toJson(map), which keeps the call shape this file already uses.

I could add a local JsonSerializer wrapper, but the sibling classes call Gson directly, or alias it in Kotlin, so a wrapper would only add indirection. The comment saying the JSON is a snapshot still holds, because Gson serializes the map at the moment of the call. A test should check that questionData matches the map's contents, that the boundary header is present, and that Content-Type is absent.